The upload callbacks in ClubInfoPresenter use a vague parameter name `s`, and in the success callback the names do not match what each argument holds. The avatar logic depends on knowing which argument is the URL. Clear, accurate parameter names are wanted so the callback reads correctly and is hard to misuse.

Right now uploadError and uploadProgress take a String named `s`. uploadSuccess takes `(String s, String url, String hash)`, yet it stores `s` as avatarUrl and passes it to view.onAvatarUploaded. The comment already says the first argument is what editClub later sends as "avatar". So the parameter called `url` is probably not the URL at all, and anyone reading this would likely reach for `url` and break the avatar. I want to rename the parameters to say what they hold: `key` for error and progress, and `url, key, objectKey` for success. The body then uses `url`, which is still the first argument.

This is a rename only. The same first argument is still stored and shown, so behaviour does not change, and nothing else needs to change. The listener interface's own parameter names still need a look to make sure they agree. A test should pin down that a success callback makes its first argument both avatarUrl and the value passed to onAvatarUploaded. It should also check that progress 0.456 formats as "45.6%".